In the reassign-task profile message typer, the local variable holding the agent profile's item descriptor inside getModifiedProperties has a misspelled, hard-to-read name, agentidescriptor. It sits next to a cleanly named customer descriptor, which makes the method harder to scan and maintain. Rename it so it reads clearly and matches Java naming conventions. Behaviour must stay exactly as it is.

Right now getModifiedProperties looks up two descriptors, one from the customer profile repository and one from the agent profile repository, before it puts anything into the map. If the agent descriptor is non-null, it goes into the map under both the agent bean property name and the assignee bean property name. The local holding the agent one is called agentidescriptor. That stray "i" and the all-lowercase form make it look like a typo, and it reads badly next to descriptor. I'll rename it to agentDescriptor in camelCase, the obvious counterpart to the customer one.

This is a purely local rename. The variable is declared inside the method and is used only in the lookup assignment, the null check and the two put calls. No field, accessor or signature changes, so nothing outside the method needs touching. I'll also leave the customer variable called descriptor. Renaming it too would widen the change beyond the readability fix I'm after. The ordering, where both lookups happen before any put, the null checks, the double put for assignee, and the catch block all stay as they are. Existing tests for the map contents should pass unchanged. Any such test should still check that the agent and assignee keys map to the same descriptor, and that a failed lookup leaves the map empty.